The Dagger component that wires up SocialRecordVideoFragment is called RecorderComponent4. That name says nothing about what the component serves, and the numeric suffix suggests a family of interchangeable recorder components that a reader must tell apart. The component should be renamed after the fragment it belongs to, so that anyone reading the fragment, its locator, or the module setup can see at once which screen the graph is for. Behavior must stay exactly as it is: the same bindings, the same builder setters, and the same lookup results.

Today SocialRecordVideoFragment keeps a RecorderComponent4 field. In the setup path it builds one through DaggerRecorderComponent4.builder(), passing the record action callback, the fragment itself, the audio capture device and the other instances. Its locate(Void, Class) method serves that component when asked for RecorderComponent4.class, serves TaopaiParams, and returns null for everything else. The component interface only exists to feed this fragment: its builder takes a SocialRecordVideoFragment, and the generated class's doc comment says it is the wiring for SocialRecordVideoFragment. So the "4" carries no meaning, and the name hides who owns the graph.

I'm renaming the interface to SocialRecordVideoFragmentComponent. This forces the generated class to become DaggerSocialRecordVideoFragmentComponent, because Dagger derives that name from the interface. Keeping the old name and adding only a comment would leave the class-literal lookup in locate still tied to the opaque name. A type alias or subinterface would keep two names alive, so a straight rename is cleaner. In this file I update the two imports, the field type, the builder call, the Javadoc on locate and the class comparison inside it. The builder's setters stay as they are, and its get() now returns SocialRecordVideoFragmentComponent.

The risky edge case is the locator. Any caller that calls locate(null, RecorderComponent4.class) would break at compile time once the old type is gone, which is easy to catch. But a caller matching by class name through reflection would quietly get null, so other callers still need a look. A test should check that locate returns the component for the renamed class and still returns TaopaiParams.